Several request-handling paths in the application class misbehave. Files under a virtual directory's mapped real directory are not treated as public, because the check compares file paths against the URL aliases. When a cached response has to go through the writer, multibyte text comes out garbled. A JSP request that finds changed beans or updated tag libraries resets the application while holding the JSP page lock, which can deadlock with threads holding the application monitor. Looking up a session by its ID string never finds it. Each of these should just work.

In `isPublicPath`, after canonicalising the path, the code checks `cpath.startsWith(virtualDirectory[i])`. `virtualDirectory` holds the URL-side alias and `cpath` is a filesystem path, so the comparison is between unrelated things. Files served from a mapped real directory are wrongly rejected, and a path that merely begins with the alias text can wrongly match. The right comparison is against `realDirectory[i]`, and a plain `startsWith` is also too loose for directories, since "/data" would match "/database". I'll use `isWithinDirectory(cpath, realDirectory[i])` and skip entries whose real directory is null. I still need to confirm that helper compares on a separator boundary and expects canonical input. The comment above the method should describe the new rule.

In the writer fallback for cached output, the loop calls `writer.write(cache[i])` once per byte. That turns each byte into its own char, which breaks any multibyte encoding. I'll decode the whole buffer once with `response.getCharacterEncoding()`. That constructor can throw `UnsupportedEncodingException`, so I need to check that the enclosing try or the method's throws clause covers an `IOException`.

In the JSP lookup, `reset()` is called inside the section guarded by the `jspPages` lock. `reset()` takes the application monitor, and another thread holding that monitor and waiting on `jspPages` would deadlock with this one. Rather than restructure the locking, I'll record a `resetNeeded` flag inside the critical section and call `reset()` after the lock is released. A failed reset is still only logged. While the flag is set, the on-disk `.jspCache` should not be loaded, because it was built against the beans or tag libraries that just changed. The `COMPILING_JSP` placeholder is still put in, so other threads wait for the recompile as before. I need to check that nothing between the lock release and the reset relies on the application already being reset.

`sessions` appears to be keyed by `ByteString`, so `sessions.get(sessionID)` with a String never hits. Wrapping the ID in `new ByteString(sessionID)` fixes the lookup, assuming `ByteString` equality and hashing are content-based, which I should verify.

Tests should pin down four things. A file under a virtual directory's real directory counts as public, and a sibling whose name shares a prefix does not. Non-ASCII cached output sent through the writer arrives intact. A changed bean during a JSP request triggers a reset without deadlocking against a thread holding the application monitor. A known session ID resolves to its session.